When the publisher asks the video room whether a room exists, the reply should count as success only when Janus answers "success" and says the room exists. The check should not pass on partial or missing data. The publisher connection should also build against the relocated codec type.

Right now the publisher sends its existence request with ResultExists::class.java as the reply type and hands the result to AckCallback(continuation.once()). I want that reply to be read as the generic acknowledgement shape. Its videoroom field must be "success" and its exists field must be true. If either is null, or exists is false, it is not a success. Putting that rule on the reply type keeps the decision in one place, so each caller does not re-check fields. I still need to look at how AckCallback reads the parsed object, and whether it relies on an isSuccess-style property, so it keeps working with the new type.

While I'm in this file, CodecType now lives under app.video.codec instead of app.peer, so the import moves. The SIP connection needs the same update. A test should pin down three cases: a reply with "success" and exists true resumes as success; "success" with exists false does not; a reply missing either field does not.